The ESPP offering details screen still reads the update reply through its old transaction-result accessor, and the reply now carries its outcome as a status with a code and message. The screen needs to report success and failure from that status again. Callers also need a way to say who hears the result.

Today `handleResult(PurchasePeriodValueReply)` reads `getTransactionResult().getStatus()` and `getMessage()`. Only the exact string "FAILURE" counts as an error. Anything else passes `getUpdatedValue()` to `resultListener.onPeriodSelected`. A failure becomes `onError` with code -9 and the server's message. The withdraw and enrollment view models are moving to `reply.getStatus()`, which reads `getCode()` and `getMessage()` from a `Status`. `Status` gains `getMessage()` as an alias of `getDescription()`, so all three screens can read the outcome the same way. I'll switch this screen to that too and keep the same "FAILURE" comparison and -9 code.

Separately, `resultListener` can only be set through `configure`. I'll add a public overload `handleResult(EsppPeriodListener)` so a caller can set it directly. `configure` still overwrites it.

The enrollment handler guards a null status and this one does not, so that case still needs a look. A test should pin down three things: a "FAILURE" code gives `onError(-9, message)`, any other code delivers the updated value, and the listener set through the new overload is the one called.